Our tests re-arm ButterKnife's click debounce in several separate ways: a reset helper in the linkage feature package, reflection copied into the Windows and Screens click helpers, a separate Screens.enableClicks, and the same code inline in TestBackend. I want a single shared test-side way to do this, so the tests stop depending on feature code and the copies can't drift apart.

TestBackend.get() already sets the static `enabled` field of butterknife.internal.DebouncingOnClickListener through reflection before calling backend.reset(). It does this because the runnable that re-arms the flag is posted, and Robolectric drops it between tests, so a click at the end of one test mutes the next. Windows.click and Screens.clickBound each repeat that reflection. Windows uses a class literal and throws AssertionError, while Screens uses Class.forName and throws IllegalStateException. Some tests call ClickDebounce.reset() from the linkage package. Others call Screens.enableClicks(), which forces a `throws ReflectiveOperationException` onto their @Before methods.

I'll move the existing block into a public static method on TestBackend. get() will call it and then return backend.reset(), so get() behaves as before. All callers will use that method, and the @Before methods lose their throws clauses. Calling it before get() does the work twice, but that is harmless. Failures will now always surface as IllegalStateException. Whether ClickDebounce and Screens.enableClicks can then be deleted still needs a look. The existing suites should keep passing, and a test that clicks the same view twice in a row should see both clicks take effect.